The reflection code that hides the WebView zoom controls names its variables differently on every screen, with names like `ps`, `s`, `meths`, `method` and `lengh`. This makes the same logic hard to read and compare. Each copy should use clear, consistent names and keep exactly the behaviour it has today.

In this activity, the code gets the settings object's class and builds a `types` array from the parameters. It then loops over `webSettingsClass.getMethods()`, held in `ps`, with each element in `s`. When it finds `setDisplayZoomControls`, it invokes it with false and prints any exception. Nothing here is broken. The cost is readability: `ps`/`s` says nothing, and the sibling copies in the sheet dialog, the article details screen and the car-type screen each use their own terse or misleading names. In some, an array is called `method`; another has the misspelled `lengh`. I'll rename to `methods`/`method` here and use `methods` across the others, so every copy reads the same way.

I'll keep this a pure rename and not pull the duplicates into one shared helper. The copies differ slightly: this one keeps looping after a match, while the article and car-type versions `return` on the first match. Merging them would change behaviour. The only checks needed are that the loop bounds, the invoke target and the argument `false` are unchanged, and that the code still compiles.